FrameStepAction, the per-frame callback that advances tweens for a seeking transition, is still typed against the old catch-all Layout class and its ItemList. The seeking-transition state and its tween list have been given their own types elsewhere, so this callback no longer lines up with them. It needs to target the seeking transition directly, with frame-advance behavior unchanged. That keeps the code readable and makes it build against the reworked types.

Right now FrameStepAction keeps a Layout owner. On each frame it scales the elapsed time by owner.durationScale and advances every tween in owner.tweens through Layout.advance. It marks each of those tweens finished and then compacts the list, walking the indices from range.first to range.last of an IntRange made by Ranges.until. After that it pushes owner.targetValue into owner.currentTween, advances that tween, and applies its progress. The current tween is released only when progress equals exactly 1.0F. None of this logic is wrong. The problem is that the types around it have moved. ValueConverter now casts to SeekableState where it used to cast to Layout, and the owner here is probably meant to be the matching seeking-transition class, which I'm calling SeekingTransition.

So the fix is type plumbing and nothing more. The field and constructor parameter become SeekingTransition. The tween list is typed as TweenVector, which still exposes isNotEmpty, content and size. The static advance call moves to SeekingTransition.advance. The range bounds are read through getFirst() and getLast() rather than fields. I'm not touching the loop structure, the scaling by durationScale, or the exact 1.0F release check. Changing behavior here would mix two concerns.

Whoever constructs FrameStepAction has to pass a SeekingTransition now, and those call sites still need a look. A test should check three things. With scale 2.0, 16 ms of elapsed time advances a tween by 8. After one frame the tweens list is empty. The current tween is cleared only once its progress reaches exactly 1.